The appearance view model's Factory refers to the shared provider type under two meaningless import aliases, `g5E0V083wXFXqSx18Mpt` and `vY4HVs95qt`. One alias is used for the dependency parameters and the other for the factory's own supertype and return type. Anyone reading the class has to work out that both names mean `app.core.functional.Provider`, and a reader may well think the two are different abstractions. The file should refer to the provider type by its real name, with one import. Behaviour, constructor shape and the public `create` signature's meaning must stay exactly as they are.

Right now the file imports `app.core.functional.Provider` twice, once as `g5E0V083wXFXqSx18Mpt` and once as `vY4HVs95qt`. `Factory` takes five dependencies typed as `vY4HVs95qt<...>`: the mapper, the status use case (itself aliased as `UserStatusController`), the VIP cashier opener, the appearance access and the app icon manager. It declares itself a `g5E0V083wXFXqSx18Mpt<AppearanceViewModel>`, and the companion `create` returns the same type. Both aliases resolve to the same interface, so nothing behaves differently. The problem is purely legibility: two opaque names for one type suggest a distinction that does not exist.

I'll replace both aliased imports with a single plain `import app.core.functional.Provider` and use `Provider` everywhere. This is better than keeping one alias and dropping the other, because any alias here only hides a name that doesn't clash with anything else imported in this file. I'll leave the other aliases alone. `UserStatusController` is a deliberate rename of `StatusUseCase` and reads fine. The `Factory` class name also collides with nothing I import, since I'm not bringing in `app.core.functional.Factory` here.

Other files share the same alias pair, and I'm cleaning them up the same way: the navigator, the network provider objects and the feed provider. One case needs care. In the asset availability class, `g5E0V083wXFXqSx18Mpt` aliases `app.core.functional.Factory`, not `Provider`. There, a plain import would clash with the nested class also named `Factory`, so the fully qualified name is the right choice. That confirms these aliases aren't consistent across files, and I must check each import's target rather than search-and-replace. Since this is a type-level rename with no runtime effect, a compile of the module is the real check. A test worth keeping is one that builds `AppearanceViewModel` through `Factory.create` with stub providers, and confirms that each call returns a fresh instance and resolves every provider again, as the doc comment says.